On the green fodder household list screen, infinite scrolling does not stop cleanly once every record has been shown. When the list reaches the end, the loading spinner at the bottom stays visible forever. One more pointless delayed load is also attempted. After returning to the screen, scroll handling seems to fire more than once. The list should stop at the last item, hide the loading indicator, and just report that loading is complete.

In both the initial setup and onResume, the RecyclerViewScrollListener's load-more callback turns the adapter's loading footer on with showLoading(true). It then checks dataNum.size() <= data.size(). Because that comparison includes equality, the delayed runnable that appends the next page runs even when every item is already in dataNum. So once the list is full, there is still one more 5000 ms round. The else branch only shows the "Loading data completed" toast. It never turns the footer back off, so the spinner started a moment earlier stays on screen.

My fix is to make the comparison strict, so a new page is scheduled only while dataNum holds fewer items than data. In the else branch I call showLoading(false) and notifyDataSetChanged before the toast, so the footer is removed when nothing remains to load. I'm fixing the condition and not adding a guard inside the runnable, because the runnable should never be scheduled when there is nothing to append.

onResume also calls addOnScrollListener every time the activity resumes. That stacks another listener each time the user comes back, which probably explains the repeated triggers. I'll call clearOnScrollListeners right after fillRecyclerdata and before adding the new listener, so only one listener is ever attached.

A test should check three things. With an empty remainder, reaching the bottom hides the footer and does not post a load. A resume cycle leaves exactly one listener attached. When the sizes are equal, no extra page is added.